The pull-to-refresh library the app depends on is moving to its newer release, and that release ships its classes under a new package. This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package, so it won't compile after the upgrade. It needs to build and keep its refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library generation publishes the same types under com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency changes. Other screens and fragments, and the wrapper around SmartRefreshLayout and a RecyclerView, are being moved to the new package at the same time. The new points activity is already written against it. Re-pointing the three imports is the smallest fix. I don't want a compatibility shim or to keep both artifacts on the classpath, because two copies of the same widget would probably clash.

The class and method names seem to carry over. Still, I need to check that the onRefresh and onLoadMore signatures in this file match the new interfaces, including any annotations on the parameters. The build setup, and any layout XML or header/footer classes that name the old package, probably need updating as well. The check that matters is that the project compiles and that pull-to-refresh and load-more still work on this screen.